In the article detail screen, a passage selected by dragging backwards, from its end to its start, does not bookmark correctly. Rebuilding the highlights also flattens the description to plain text, so the article's own links disappear, and each rebuild adds another trailing space. Separately, a link whose preview page cannot be fetched should still appear in the deeplink list under its bare address. The wanted outcome: backwards and forwards selections store the same highlight, the text keeps its links and gains only one space however often it is rebuilt, and a failed preview still shows its row.

Right now the `bookmark` helper in the detail tests only makes forward selections. It sets the selection from the phrase's start to its end, sends a bare `ACTION_UP` (the host treats that as a tap, which moves the cursor), restores the selection and clicks the bookmark fab. The fab listener copies `getSelectionStart()` into `startHt` and `getSelectionEnd()` into `endHt` unchanged. On a backwards drag the selection start is the later offset, so the stored pair is inverted and the highlight would be saved with start after end.

The fix in the activity is small. `startHt` becomes the smaller of the two offsets and `endHt` the larger. The existing `-1` guard still works, because a missing selection reports `-1` from both getters, so both the min and the max come out as `-1`. I prefer normalising at that point over making `updateHighlights` or the persistence code cope with inverted pairs, since everything downstream already assumes start ≤ end.

The link problem comes from `updateHighlights`. It builds a new `SpannableString` from `article_desc.getText() + " "`. The string concatenation drops every span, including the `URLSpan`s parsed from the description's HTML. And because it reads the current text, which already carries the last rebuild's space, every call makes the text one character longer. I'll save the text as it was opened in a new field right after `setText`, and rebuild each time from a `SpannableStringBuilder` over that saved text with a single space appended. That keeps the original links and fixes the length. Stripping trailing spaces from the current text instead would still lose the links, so going back to the opened text is the cleaner answer.

In the tests, I'll give `bookmark` an overload that takes a `backwards` flag. The two-argument form passes `false`, so existing callers don't change. When the flag is set, the selection restored after the `ACTION_UP` runs from end to start. The alarm test then bookmarks "note taking" backwards and still expects `highlightPts` to hold `{start: start+11}`, which pins down the normalisation. Before bookmarking it records the description's length. After the tap on the highlight, by which point the text has been rebuilt twice, it asserts there is exactly one `URLSpan` within the original range and that the length is the original length plus one. That assumes the sample holds one link of its own, which the activity's HTML parsing should give. The test probably needs imports for `Spanned` and `URLSpan`.

The deeplink test gets a failing case. The test server closes the exchange without answering when the path ends in `900542`, so that fetch fails. The test then waits for the second deeplink row to show the raw URL ending in `900542` as its title. The existing check on the first row's title, description and image still runs before it, and clicking that first row still fills the wiki description. This pins down that a failed preview falls back to the address and does not leave the row blank or missing.

One last point to watch: the `ACTION_UP` comment stays accurate for both directions, since the selection is restored after it either way. I should also check that no other caller of `updateHighlights` depends on the text it gets containing earlier highlight spans, because those are now rebuilt only from `highlightPts`.